The teenage driving mode screen has fallen out of step with the shared driving mode code it builds on. The base view model, the DrivingModeInfo interface and the valet screen now use a non-generic info type, a nullable selected index, and a new set of parameter names for dialog pages, status lines and car command requests. The teenage view model still uses the old names and signatures, so it probably no longer compiles. It should build against the current shared API and behave as before: same dialog pages, onboarding popup, status line text and activate/deactivate commands.

Today the teenage view model overrides getDrivingModeViewPagerDialogConfigsWithSelectedIndex with a parameter typed DrivingModeInfo<*>. DrivingModeInfo is now a plain interface that exposes its resources as properties, with no type parameter. The base class now declares the abstract method with a non-null DrivingModeInfo and a return type of Pair<List<DrivingModeDialogViewPagerModel>, Int?>. The star-projected parameter no longer refers to a valid type, so the override probably fails before anything else is checked.

The remaining breakage comes from named arguments. The teenage code builds DrivingModeDialogViewPagerModel and TopImageHeaderDialogViewPagerModel with id, headline, text, closeIcon and iconRes or imageRes. The valet screen now passes positiveButtonText and icon to the same constructors, so those parameters have probably been renamed too. I'll use position, title, content, positiveButtonText and icon. StatusLineConfig gets the same treatment: title, subtitle and isError become textPrimary, textSecondary and isWarning. The command wrapper VehicleApiCarCommandRequests takes vehicleCommand instead of command. I'm keeping the named-argument style rather than switching to positional arguments the way parts of the valet file do. That way a future reorder of those constructors fails loudly instead of silently swapping title and content.

The status line override also has to match the base class. The teenage screen declares lastUpdatedString as String? and should take a plain String, as the valet screen now does. The base class passes getLastUpdatedString(status) directly, so the argument's type should be checked there. The when expression that chooses the title still lists every DrivingModeState and should stay exhaustive. The pending branch still swaps in the request-sent subtitle, and the else branch still uses lastUpdatedString. I'm not changing any logic here; the values only move to the renamed StatusLineConfig fields.

The selected index keeps its behaviour. It is found with TeenageDrivingModeInfo.values().find { it == drivingModeInfo }?.ordinal, so any info that is not a teenage one yields null. The nullable Int? now declared in the base class fits that case. The onboarding page keeps position 0, and each info page keeps its index from mapIndexed, so page order and the selected page do not shift.

The activation and deactivation helpers still set actionButtonState to LOADING before sending the command, and still build TeenageDrivingModeActivate and Deactivate with vehicleNumber. Only the name of the wrapper's argument changes. The base class now reads isCommandRunning and blockingState as properties, and other subclasses should be checked for leftover getter calls. This file already uses actionButtonState as a property, so nothing here needs changing for that.

Tests should pin down a few things. For each TeenageDrivingModeInfo value, the selected index equals its ordinal, and an info from another mode gives null. Each page's title, content, button text and icon come from the matching info. The onboarding config uses position 0 and bg_driving_mode_popup. For PENDING_ON, the status line has isPending true and the request-sent subtitle. For ERROR, isWarning is true. The activate and deactivate actions send the right VehicleCommand carrying the vehicle number.